The campaigns wiring in the generated app component is hard to follow because the factories it calls have names that say nothing true about what they build. SessionRepositoryFactory actually yields the OrganizationSearchApi used as the campaigns repository. ProcessorFactory2 actually yields CampaignsPaginationUseCase. The module method behind the first one is also misnamed. Anyone tracing how CampaignsComponentImpl gets its repository and pagination use case is misled. The names should describe the provided types and module methods, and the behaviour should stay exactly as it is.

Right now CampaignsComponentImpl.initialize wraps two factories in DoubleCheck.provider. SessionRepositoryFactory.create takes the campaign module, the app-wide API holder, persistent storage and auth holder providers, and its get() calls CampaignModule.provideCampaignRepository to return an OrganizationSearchApi. ProcessorFactory2.create takes that repository provider plus the device component's location use case provider. It returns a CampaignsPaginationUseCase through module.provideCampaignUseCase, via a static helper oddly named provideProcessor. Nothing about "session" or "processor" matches what is produced, and those names sit among unrelated factories with similar-sounding names in the same package. That is the cause of the confusion.

I'm renaming the two factory classes to the conventional Module_ProvideXFactory form: CampaignModule_ProvideOrganizationSearchApiFactory and CampaignModule_ProvideCampaignsPaginationUseCaseFactory. I'm also renaming the module method to provideOrganizationSearchApi and the static proxies to match. I prefer this to only adding comments or aliases because the class name is what readers see at the call site in the component. The repository field names in the component already say "campaigns", so they stay. In this file the work is swapping the two imports and the two create calls. The argument lists and their order stay identical, as does the DoubleCheck wrapping, so each provider is still a single lazy instance per CampaignsComponentImpl.

I still need to check for any other callers of provideCampaignRepository, provideSessionRepository or provideProcessor elsewhere in the project, because the old names will no longer compile. The factory files have to move with their class names. A test should resolve both providers from a built campaigns component and confirm two things: repeated get() calls return the same instance, and the use case is built from the module's repository and the location use case, as before.